Several setters in AppPreferences take parameters whose names do not match what they store. setSyncGoogleFit takes "isReminder", setPagerSaved takes "workout", and setCurrentDayWorkout takes "currentId". Readers are misled about what each value means, so the names should describe the stored value.

Each setter writes its argument straight into the shared preferences under a fixed key and commits. The keys are CURRENT_DAY_WORKOUT, SYNC_GOOGLE_FIT and PAGER_SAVED, and they already say what is stored. The parameter names say something else. setSyncGoogleFit's "isReminder" looks copied from a reminder setter. setPagerSaved's "workout" hides that it is a pager position. setCurrentDayWorkout's "currentId" suggests an identifier, but the getter defaults the value to 1 and it is a day number.

I'm renaming them to isSyncGoogleFit, page and currentDay, and leaving the keys, types and commit calls alone. Stored data and callers are therefore unaffected, since Java parameter names are not part of the call signature. I considered renaming the keys too, but that would orphan values already saved on users' devices. Callers elsewhere probably need no change, though they're worth a glance if they use matching variable names. Behaviour doesn't change, so no new test is needed.